After a config reload, the reader keeps reading settings from the configuration object it grabbed when it was built. Edits made to the config file and reloaded therefore never show up in the values it returns. Reloaded settings should take effect without a restart.

ConfigReader holds two fields, dataConfig and config, filled from the plugin when the reader is built. Every read goes through those stored references. The reload method calls main.getPlugin().reloadConfig(), but config still points at whatever object it held before. If the plugin's reloadConfig replaces the FileConfiguration instance rather than refilling it, which is probably the case, the reader keeps reading the old one. The fix is to fetch config again right after reloadConfig.

I could instead have every getter call getConfig() each time. But the class is built around stored references, and the cached values filled by readDatas and readStrings would still need those methods to run. The existing comment says reload does not call them, so cached values stay stale until they do. I leave that behaviour alone. dataConfig is not touched by reloadConfig, so I don't refresh it, and I update the field comment to say config is fetched again on reload. A test should edit a config value, reload, and check that a read taken after the reload returns the new value.